The Photography screen still casts every `findViewById` result to `ImageButton` or `TextView`, even though the call's generic return type makes those casts unnecessary. Lint flags them as redundant, and they add noise to the view setup. The lookups should read like those on the Gallery screen, with no change to how the screen behaves.

In `onCreate`, Photography looks up `back_button`, `photography_text`, `photography_text1` and `head_text` through `findViewById`, each with an explicit cast. With the generic `findViewById` on newer API levels, the return type is inferred from the field it is assigned to, so these casts do nothing. Because the fields already have concrete types, dropping the cast keeps the same target type. Any mismatch between the layout and the field type would still show up as a `ClassCastException` at runtime, as it does now. I am assuming the project compiles against a new enough SDK, since the Gallery screen is getting the same cleanup.

I am leaving the rest alone: the click listener, the visibility calls, and the `Typeface.createFromAsset` loading for `decon_text.ttf` and `bon_head.ttf` all stay as they are. GalleryView gets the same treatment for its image views, back button and header text. Other activities probably have similar casts and are worth checking. Since behavior does not change, a build with lint plus a quick launch of the screen, confirming the back button and header text appear, is enough to verify it.